The brand grouping use case does its null checks on arguments and returned values, and its id comparisons, through calls on a class called setPoint with names like onMessageChannelReady, onNavigationEvent and extraCallbackWithResult. Nothing in those names says what they do, so a reader has to look them up to know a call is a null check or an equality test. These checks should use the standard Kotlin runtime helpers, so each call says what it does. Behaviour must not change. The same cleanup is wanted across the other classes that use this pattern.

In BrandGroupUseCase, every public entry point and every static lambda helper starts with setPoint.onMessageChannelReady(x, "") on each reference parameter. The constructor does this for the BrandApi, markObserved for the sections and brandId, filterBrands for sections, query and categoryId, and the two private helpers for their arguments. After building an Rx chain or lowercasing a string, the code calls setPoint.onNavigationEvent(value, ""). Where two ids are compared it uses setPoint.extraCallbackWithResult((Object) a, (Object) b). Going by where they appear, these are almost certainly a parameter null check, a null check on an expression's value, and null-tolerant equality. The names give no hint of that, which is why the code is hard to follow.

The fix is to call the real Kotlin runtime entry points directly. I'll use Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for values returned from calls such as the built Single and the lowercased ids, and Intrinsics.areEqual for the two id comparisons. I could wrap setPoint in a small helper of our own with clear names. That would only add another indirection, and the Intrinsics names are the ones Kotlin readers already know. The kotlin.jvm.internal.Intrinsics import replaces the o.setPoint import. Before the setPoint import goes, I need to confirm that no other reference to it remains anywhere else in this file.

Behaviour has to stay the same. The message argument stays the empty string everywhere, as it is today. I'm keeping every check in its current position, including the ones in the deferred lambdas markObservedInSections and filterBrandItems, so a null still fails at the same point. For the subscribed chains, a null argument fails at the call, before subscription, because the public methods check it first. The two comparisons matter most. In markObservedInSections both ids are lowercased before comparison, and that lowercasing stays. In the favorites update lookup the ids are compared as given, and that stays too. areEqual treats two nulls as equal and a single null as unequal, without throwing. If getId() can return null in that second lookup, the outcome should match what extraCallbackWithResult gives today, probably the same null-safe equality. That still needs a check against its current implementation.

The other classes follow the same pattern: GiftCardPersonalizationFragment, BrandAdapter, FaqItemsSource and probably more. They need the same mapping, and one more case shows up there. The single-argument setPoint.onMessageChannelReady("") in onCreateView sits on the path where the binding is null. It is the lateinit-style failure, so it maps to Intrinsics.throwUninitializedPropertyAccessException(""). I have to tell that overload apart from the two-argument one and not blindly replace every onMessageChannelReady. The fragment already imports kotlin.NoWhenBranchMatchedException, so the Kotlin standard library is probably already on the classpath and no build change is needed. I'll still confirm that for modules that don't import anything from kotlin yet.

Other odd names in this file, such as setContentPadding, getContentPaddingTop, getInterpolatedColor and setMinWidthHeightInternal, stay as they are. They are the Rx types and schedulers the chains are built on, and renaming them is a separate and riskier job. This task is limited to the null checks and equality.

Tests should pin the observable behaviour. Constructing the use case with a null BrandApi must throw. markObserved and filterBrands called with null arguments must fail at the call, before any subscription. markObserved must still match a brand whose id differs from brandId only in case, and only the first match per section should be updated. The favorites lookup must still match only exact ids, so a case-different id should not count as existing. filterBrands should give the same items as before for a normalized query and a category id. Where a null id is possible, a test should show that two null ids compare equal and that a null against a non-null id does not, without throwing.